The mod is moving to NeoForge, and the pattern-mismatch record's NBT save and load still call CompoundTag and ResourceLocation methods by unclear names that the rest of the ported code no longer uses. It needs to compile against the new API, keep writing the same four keys, and still read existing saved data. That keeps the Jade "no recipe" detail and persisted mismatch data working.

Right now save writes Reason (the enum name lowercased with Locale.ROOT), What, Pattern and Recipe through oddly named CompoundTag methods. load parses What with an equally unclear ResourceLocation call and upper-cases Reason before Reason.valueOf. The sibling files (PatternRun, PatternBuffer, PatternPortDataProvider) are switching to putString, putLong, getString, getLong and tryParse. This record has to match them or it stops building. The mapping is one to one: putString and putLong for writes, tryParse, getString and getLong for reads.

Unlike PatternRun and PatternBuffer, I won't add a HolderLookup.Provider parameter. The record holds only a ResourceLocation, an enum and two longs, with no item stacks or components. The data provider also still calls noRecipeWhy().save() with no arguments. The key names and Locale.ROOT casing stay exactly as they are, so tags written earlier still load.

Edge cases stay as they are now. An unparsable id returns null, and an unknown Reason makes valueOf throw IllegalArgumentException, which also returns null. How a missing What key behaves through getString and tryParse still needs a look. A test should round-trip every Reason, check the lowercase value stored under Reason, and confirm that a bad id or bad reason loads as null.